The view-tree lookup helpers, which find the page, area or view holding an offset and the child view at a point, are being consolidated into a single new utility class in app.layout. Every caller needs to move to it, including the word-processing selection helper. Until then, layout lookups still go through the old helper, and callers of the view tree keep depending on two different APIs.

WPSelectionHelper reaches into the layout through ViewHelper in two places. When the caret is updated in normal view (view type 0) and the position lies in the header/footer area (area type 1), it calls findAreaView to see whether an area view exists. If none exists, it calls findPageView and puts the caret at the start of the page's header/footer element. When the selection is inspected, it calls findViewAt on the smaller of focus and anchor, then narrows a type-4 view down to its cell. The new BorderUtil in app.layout is documented as the home for view-tree lookups: pages, section areas, paragraphs, lines and runs. FitScreenView and the new SelectionOps already call it for findViewAt, findChildAt, getViewHeight, layoutPage and getRoot, so this file should follow the same pattern.

The change should be a pure rename of the owner class. The arguments stay the same (editor, position, false for bias), and the surrounding logic stays the same, including the null guards on pageView and the header. I swap the import from ViewHelper to BorderUtil rather than keep both. I still need to confirm that BorderUtil really has findAreaView, findPageView and findViewAt with these exact signatures and the same bias meaning, since only getRoot and the getPageView lookups are visible so far. Tests should pin down three things: caret placement into an empty header/footer in normal view, and that findViewAt returns the same view as before for a selection start inside a table cell and in plain text.